The avatar drawable paints its bitmap at the bitmap's own pixel size, starting from the canvas origin. When the drawable's bounds differ in size or position, the avatar comes out cropped, smeared at the edges, or misplaced. The image should scale to fill and align with the drawable's bounds.

Right now `AvatarDrawable` builds a `BitmapShader` with CLAMP tiling in the constructor and keeps nothing else. A shader with no local matrix maps bitmap pixels one-to-one from the origin. So a bitmap larger than the bounds gets cropped, and a smaller one leaves the rest filled with its stretched edge pixels. When the bounds don't start at zero, the image is offset from the shape being drawn. The fix belongs in `onBoundsChange`. There I set a `Matrix` on the shader that scales by bounds width and height over bitmap width and height, then translates to `bounds.left`/`bounds.top`. I prefer this to scaling the bitmap itself or changing the canvas in `draw`: it allocates no pixels and needs no work per frame.

I need to keep a reference to the bitmap for its dimensions. The shader is only set when the bitmap is non-null, so checking for a null shader also guards against a null bitmap. A zero-size bitmap would divide by zero, which probably needs a look. The scale is non-uniform, so a bitmap whose aspect ratio differs from the bounds' gets distorted rather than center-cropped. A test should check that after `setBounds` the shader's local matrix maps the bitmap's corners onto the bounds corners, and that a null bitmap doesn't crash.